In the trustee placement fragment, some local variables carry numbered names that say nothing about what they hold: the year spinner's adapter and the placement pie chart's data. Give them descriptive names so the code is easier to read and to maintain, in line with the same cleanup in the sibling trustee fragments. Behaviour must not change.

In setYearAdapter the ArrayAdapter of PlacementSelectYearModel built over arrayListYear is called adapter1, though the method has no second adapter. Further down, the PieData built from labels and dataset is called data1 before it gets a value text size of 16f and goes to pieChartPlaced.setData. The numeric suffixes suggest siblings that the code does not have, and they make readers hunt for them. I am renaming them to adapter and pieData. These names are local to their methods, so the rename cannot reach anything outside them. The admission, salary and inventory fragments get the same treatment, turning object1, jsonObject1 and inventoryModel1 into descriptive names.

This is purely a rename. The constructor arguments, the dropdown resource, the text size and the center-text calls stay exactly as they are. Within each method I should still check that the new names do not shadow a field called adapter or pieData, which would be confusing even though it compiles. No new test is needed. A build plus a quick look at the year spinner and the placement pie chart confirms nothing moved.